The prompt button with timeout layout takes its click-frame logging parameters and impression sink from prompt-specific bindings. It should take them from the general item-level values instead, so that impressions and clicks for this button are logged the same way as other items.

Right now the click frame in DefaultPromptButtonWithTimeoutLayout sets LoggingKeys.UE3_PARAMS from PromptBindings.loggingParams and LoggingKeys.LOGGED_IMPRESSION_SINK from PromptBindings.impressionSink. This ties the layout's logging to prompt-specific data. Items rendered through this layout probably supply their logging data through the generic UiValueFunction path, so the prompt bindings may be empty or different. I am switching both keys to UiValueFunction.tracksValue and UiValueFunction.trafficValue. Another modifier on this frame already uses a UiValueFunction value, nullValue for CONTENT_DESCRIPTION, so this keeps the frame consistent. The names tracksValue and trafficValue are unclear. I still need to confirm they are defined with the right value types for these keys.

The ordering comment still holds, since the background goes on after the logging modifiers. I also need to check whether any other code still reads PromptBindings.loggingParams or impressionSink. A test should bind an item and check that the click frame's UE3_PARAMS and impression sink resolve to the item's values.